Stored settings and login accounts are handled by several overlapping helpers: two preference wrappers and two account managers, one for the current account and one for fast-login accounts. Screens read and write the same keys and accounts through different paths, so it is hard to be sure that a flag saved in one place (the guide-seen flag, the agreement flag, the home "eyes" toggle, the daily update check) is the value another screen reads. I want one preferences store that every key goes through, and one account store for both current and fast-login accounts, with no change in behaviour.

The home screen today uses `SpUtils` for its flags and `AccountManager.getInstance(this)` for the current account. Elsewhere, the splash and guide screens use `FastLoginAccountManager.create(...)` for fast-login accounts, and `UserBean` uses `PreferenceUtils`. That is two preference wrappers and two account managers covering the same data. Whether they all write to the same underlying file still needs a look. If they don't, a flag written by one wrapper is invisible to the other, and that is the inconsistency I want to remove.

For preferences I'm adding `SharedPreferencesUtils` in the base module's widget package. It has one file name, `share_data`, and context-free getters and setters that go through `BaseApplication.INSTANCE`. I could make `SpUtils` delegate to `PreferenceUtils`, or the reverse. Putting the store in module_base is better because `UserBean` already lives there and the app modules can depend on it, so every caller ends up on the same class. On the home screen the calls map one to one. `putBoolean` and `getBoolean` handle `homeEyesStatus` and `is_open_duty_tip`. `getInt` handles `forceCheckCount`, and the `< 20` check stays as it is. `getString` and `putString` handle the notice timestamp under `merKey`/`storeKey` and the `canUpdate` day. The `null` default for `merKey` still works because the Java signature takes and returns a nullable String.

For accounts, `LoginAccountStore.create(context)` replaces both managers. On the home screen, `saveAccounts` becomes `addAccounts`, and `getCurrentAccount` and `setCurrentAccount` keep their names. I need to confirm that `addAccounts` has the same semantics as `saveAccounts`: whether it replaces or merges the list, and how it treats duplicates. The auto-login branch depends on the first returned account becoming current. Before, `getInstance` suggests a singleton; `create` is called twice in a row here. That is fine only if the store keeps no in-memory state that would diverge between instances, which I should check.

The edge cases are mostly about ordering and migration. The checkbox listener is still attached before the saved value is restored. That means restoring a value different from the current state writes it back through the new store and updates the three figures, exactly as before. The update check still stores the day only after the request returns. The notice timestamp is still saved before the dialog is built. The bigger risk is upgrade. If the old helpers used a file other than `share_data`, existing users lose `GUIDE_5.0`, `SP_KEY_AGREEMENT`, `KEY_USER` and the rest. They would then see the guide again or be treated as logged out. I need to check the old file names and add a one-time copy if they differ. `BaseApplication.INSTANCE` must also be set before the splash screen's first read.

Other callers have to move too. `SplashActivity` and `GuideFragment` switch both preferences and fast-login accounts. `UserBean` switches from `PreferenceUtils`, and presumably `LoginBean` and any other user of `SpUtils`, `PreferenceUtils`, `AccountManager` or `FastLoginAccountManager` should follow. Once nothing references the old helpers, they can be deleted.

A test should pin down that a value written through the context-free setters is read back through `getParam` with a context, and the reverse, proving there is one file. It should check the defaults: `homeEyesStatus` defaults to true and the agreement flag defaults to false. It should check that `remove` clears `KEY_USER`. For accounts, a test should save a list, set the first account as current, and read it back from a fresh `create` instance. It should also check that `clearCurrentAccount` leaves the fast-login list intact.